Automatic cluster reports need to work with lists of subsystems in two ways that aren't possible today. They must fetch one list by its code, and they must fetch only the lists of a plant that are flagged as automatic. Right now the entity can only return all lists, lists by plant, non-deleted lists by plant, or all codes.

The ListOfSubsystems entity declares four named queries: findAll, findByIdPlanta, findNonDeletedByIdPlanta, and findAllCodes, which returns only codes. The cluster-report work needs two more. One looks up a single list by its code. The other returns a plant's lists where the automatic flag is true. I'll add them as named queries next to the existing ones, with matching idPlanta parameter naming, so the controller can use createNamedQuery the same way it already does. That is better than building JPQL strings inside the controller.

Code probably isn't enforced unique, so findByCode in the controller should take the first result and return null when there are no rows, rather than calling getSingleResult and getting exceptions. Comparing with "automatic = true" leaves out null flags, which is what I want; I still need to check that the automatic field exists and is mapped on the entity. Tests should pin down two things: a code with no match gives null, and only true-flagged lists for the given plant come back. Deleted lists aren't filtered in the automatic query, and I should decide whether that matters.